When a conversation builds up, the history sent with the next question is cut shorter than the token limit allows. The budget used when picking older messages is the amount left over after the prompts and the first question have already been taken out. The first question is then counted a second time when it is pinned. A reply that should still fit beside the prompts, both questions and the fixed overhead gets dropped. The history should fill the whole token limit, with the prompts and the first message each counted exactly once, so users keep as much context as possible.

In `ChatViewModel`, the history builder starts its count at `sessionMessageCount + 3` plus the new message. It adds the first user message when that message is not the one being sent, then fills with older messages against `tokenBudget`. That budget is read from `uiStateFlow.value.maxTokens`. After the first question is sent, that value is the limit less the prompts and less the first question, because it is the room shown to the user for typing. Using it here subtracts the first question once through the budget and again through `tokenCount`. The prompts are probably taken out twice as well, so the history comes up short.

I don't want to change what `maxTokens` means, because the UI uses it to decide when the input is too long, as in the `btnWatchAd` check. Instead I'll give the view model its own `tokenLimit` for the full history budget and read that in place of the UI state. This also changes the existing test. It currently pushes a tight budget by calling `uiState.update` on `maxTokens`. It should set `viewModel.tokenLimit` directly to the same sum, which makes the `kotlinx.coroutines.flow.update` import unused. I should still check where `tokenLimit` gets its value from the fetched config, so that it is not just the remaining budget under another name.

The new test needs to sit on the boundary. From `host.state.maxTokens` after "first question", I work out the prompt cost as 1000 less that value less the first question's tokens. The room left for a reply is 1000 less the prompts, less the overhead of 3, less "next", less "first question". I grow a run of words until the server's "Words for …." reply is the longest that still fits that room, then send it. Building history for "next" must then keep that reply followed by the first question at the front. Under the double count, that reply would be left out.